The activity classes have small readability problems. There are stray `HttpUtils.getInstance()` calls whose result is never used. Some code uses raw literals where Android constants exist, such as the "input_method" service name and key code 4, and there are needless casts. The code should read clearly and keep exactly the same behaviour.

In BaseActivity, onCreate calls `HttpUtils.getInstance()` and throws the result away before calling the static `HttpUtils.pushActivity(this)`. onDestroy does the same before `HttpUtils.finishActivity(this)`. The call has no visible effect here, because `pushActivity` and `finishActivity` are static. The only thing it could do is create the singleton, and I should confirm that `getInstance` does nothing else the static methods depend on. If that holds, I drop both calls. The input method manager is looked up with the string "input_method". `Context.INPUT_METHOD_SERVICE` says the same thing more clearly, so I import `Context` and use the constant.

The same cleanup applies elsewhere. LoginActivity compares against `KeyEvent.KEYCODE_BACK` instead of 4 and loses its `(Context)` and `(View.OnClickListener) null` casts, which makes its `Context` import unused. LoginSuccessHandler calls `finishActivity` statically. LogoutResultHandler and MainActivity drop their unused `getInstance()` calls. MainActivity also passes `this` where it wrote `MainActivity.this`. No behaviour should change. A quick check is that activities are still tracked on create, finished on destroy, and that back-key exit works as before.